In AnalysisActivity, the two methods that fetch pie-chart data, one for students and one for teachers, take a day-count parameter named `day1` that is documented as `day1`. The name suggests "day one" or a first of several values, which misleads readers. It should have a clear name that matches the "days" request parameter it fills. Behaviour must not change.

Both getStudentPiecharData and getTeacherPiecharData take an int called day1. They turn it into a string and send it as the "days" Param to ExerciseService.beginGetStudentSumary or beginGetTeacherSumary. Their Javadoc @param tags also say day1. The name is unclear. It reads like the first of a series when it is really the length of the period the summary covers, so anyone maintaining the code has to work out what it means. I'm renaming the parameter to days, which matches the key it fills, and updating the Javadoc tags to match.

This is a pure rename of a local parameter. The method signatures keep the same types and order, so callers don't change, and the request still sends the same "days" value. I'll still do a quick search of the file for any other day1 references, such as comments or callers' local variables, that would also read better renamed. No test needs to change. Existing behaviour is just that the value passed in reaches the request unchanged.